The question form prefills its contact fields from stored user data only when a separate stored flag says user data exists, and that flag can disagree with whether a user is actually saved. The prefill should follow the stored user itself. The form should also keep showing the app's usual progress dialog while a question is being sent, and still build now that the contract requires these methods.

Today QuestionFragment checks paperCache.flagUserData in three places. It checks on first setup, and again in each branch of the contact-type switch, where the email or phone field is filled only if it is empty. Probably that flag is set and cleared apart from the user record, so it can drift from it. PaperCache can answer whether a user is present through hasUser(), so all three checks should ask that. I keep the empty-field guard so typed text is never overwritten. An edge case to confirm is logout: after it, hasUser() must be false, or stale contacts would still be prefilled.

The progress overrides exist because the fragment's view contract probably now declares showProgressDialog and hideProgressDialog itself. With an implementation also inherited from BaseFragment, Kotlin needs an explicit choice, so I delegate to super<BaseFragment> rather than write a second dialog. FeedbackFragment needs the same pair. A test should check that prefill happens only when a user is stored and never overwrites text already in the field.